The request helper in SoarApiAppRequest spells out AppError by its full package path in three places, so the signatures and the fallback branch are harder to read than the rest of the module. It should use the short name, with no change in behaviour.

Today `error` and `errorOrFallback` both declare their return type as the fully qualified `com.garsavik.kotlin.core.result.AppError`. The `AppResult.Success` branch builds the fallback "The server could not complete the request." with the same long name. Nothing is wrong functionally. The noise just sits beside `AppResult`, which is already referred to by its simple name. I'll switch all three spots to plain `AppError`. That only compiles if the file imports `com.garsavik.kotlin.core.result.AppError`, and it probably doesn't yet, given the full paths, so I need to check the imports and add one if it's missing. I should also make sure no other `AppError` type is imported that would clash.

The other option is a type alias, but that adds a name for no reason when a normal import does the job. The fallback message and the `Failure` pass-through stay exactly as they are, so no new test is needed. Existing tests that check the fallback message when a decode succeeds unexpectedly should still pass. The HTTP client is getting a similar cleanup in the same pass, where the literal "set-auth-token" header name is replaced by a named constant.